TranslateDialog calls RxJava and EventBus through unclear single-letter names such as d_2.b(...).a(...) and EventBus.getDefault().d(...). These do not read as the real library APIs and tie the code to one odd build of those libraries. The reply-input flow should instead use the libraries' standard public methods, keeping today's behaviour, so the code stays readable and maintainable.

In review(), the dialog dismisses itself. It then schedules a 200 ms delay on the Android main thread through a type imported as io.reactivex.d_2. When the delay fires, it computes atName: empty when the signed-in user's login id equals the message's login id, otherwise the message's login name. Last, it posts a RoomEvent "room_show_input" with that name. The d_2, b, a and d names are unclear. Going by their arguments, they are a delayed one-shot timer, a subscribe and an event post. I am replacing them with Observable.timer(...).subscribe(...) and EventBus.getDefault().post(...). I am not adding a wrapper or helper, because other classes such as LiveEndFragment and NICETVRoomActivity are being moved to the same standard calls.

The delay, the scheduler, the atName condition and the event key all stay the same. Nothing else in review() changes. The import of d_2 becomes io.reactivex.Observable. The EventBus import already names org.greenrobot.eventbus.EventBus, so it needs no change. The timer's disposable is still ignored, as it is now. A test should check three things: the event arrives only after the delay, it is posted on the main thread, and it carries an empty name for one's own message and the login name for anyone else's.